When the camera screen stops, any face-detection result or failure that the detector delivers afterwards must never reach the overlay or the failure handler. Today that rests on a hand-written shutdown check inside each listener, which is easy to leave out of the next listener someone adds. I want stop() to cut off delivery in one place, while every frame is still closed.

In processImageProxy, detectInImage's task gets a success listener and a failure listener with no executor, so they run on the Task's default main-thread dispatch. Each listener reads the volatile isShutdown flag before clearing and redrawing graphicOverlay or calling onFailure. That works, but the guard is duplicated and is only as good as whoever writes the next listener. I would rather hand both listeners a small executor that wraps TaskExecutors.MAIN_THREAD and drops work once shut down. It checks the flag when the work is queued and again just before it runs, so a result already queued when stop() runs is discarded too. stop() then calls executor.shutdown() alongside setting isShutdown. isShutdown is probably still read by the early return near the top of processImageProxy, so I keep it.

The completion listener must stay on the default executor. If it went through the scoped one, frames finishing after stop() would never call image.close(), and CameraX would stall. A test should pin three things. A success or failure that arrives after stop() runs neither onSuccess nor onFailure. A result queued just before stop() is dropped. image.close() still happens in both cases.